Getting a player's RbPlayer wrapper takes a `getRb()` call everywhere, and void checks go through a separate `PlayerUtil` helper rather than the wrapper. Trolls like Vampire should get the wrapper with a plain property-style access, so call sites read more cleanly.

Right now Vampire's onPlayerMove pulls the Player from the event and passes `player.getRb()` into vampireTick. Uwu, Typo and Void use the same `getRb()` call from the type package. Void also checks the void through `PlayerUtil.inVoid(player, -2.0)`, apart from the wrapper. I'm moving to an extension property `rb` on Player and putting the void check on RbPlayer as `isInVoid`. That way everything player-related goes through one accessor instead of a mix of extension function and static helper.

In this file the edit is just the import and the one call. What vampireTick does with the RbPlayer should not change. Every other caller of `getRb` has to move over too. That includes any not shown here, and the compiler will flag them once the old function is gone. A test should check that `player.rb` gives back the same wrapper `getRb()` did for a given player, so per-player state such as vampire tracking or the stored chance fields stays the same across calls.